The WeChat app id is typed out as a string literal in many activities, and the copies don't match ("YOUR_WECHAT_APP_ID", "YOUR_WX_APP_ID", "YOUR_WEIXIN_APP_ID" and others). The pay callback activity should register with exactly the same id as the rest of the app, defined once, so WeChat results reach it.

Right now the pay entry activity calls WXAPIFactory.createWXAPI and wxApi.registerApp with the literal "YOUR_WECHAT_APP_ID". Elsewhere, ShareActivity, LoginActivity and the sport order screens use "YOUR_WX_APP_ID", OrderDetailActivity uses "WX_APP_ID_PLACEHOLDER", and one PayActivity uses "YOUR_WEIXIN_APP_ID". The SDK keys everything on that id. If the activity that receives pay results registers under a different id than the one that started the payment, the result probably never gets handled, and nothing flags the mismatch.

I'll put one public static final String on MyApplication and have this activity use it for both createWXAPI and registerApp, so the two calls can't drift apart. I'm choosing a static constant over a string resource because LoginActivity builds a URL from the id, and I want a value that needs no Context. For the app to share one id, every other literal site has to switch to the constant as well, including WXEntryActivity.

A test should check that this activity and the share, login and pay paths all use one identical id. A search should also confirm that no stray app-id literal is left behind.